Exponential (type 2) PDF functions, used in shadings and colour transitions, should read their N exponent and C0/C1 arrays through the same dictionary lookup as the other function types. Shadings built on them must keep evaluating correctly, with the defaults preserved when C0 or C1 is absent.

Today the ExponentialFunction constructor fetches the exponent and the C0 and C1 arrays with functionData.getValue. The other function classes, FunctionEvaluator's domain and range parsing, and FunctionFactory's FunctionType lookup all move to getObject together. The dictionary's entry lookup is probably meant to go through getObject, so this class has to follow or it is left on an inconsistent or unsupported accessor. The simplest fix is to keep each call site as it is and only swap the accessor. I will not add a wrapper, because every caller already passes a key and, where it needs to, resolves the result itself.

The surrounding logic stays the same. C0 and C1 still go through PdfObject.resolve, so indirect references keep working. The null checks still leave c0Values and c1Values unset when an entry is missing. N is still handed straight to PdfUtils.toDouble. A test should build a type 2 function with N, C0 and C1, including an indirect C0 array, and check its output at the domain ends.